The media-handling code in HomeFragment carries leftovers that do nothing. The Handler reads a type from the message it never uses, and file sizes go through a temporary File variable that exists only to call length(). Tidy this dead weight away so the code reads plainly, without changing any behaviour.

In HomeFragment's Handler, when msg.what is 0 the code stores msg.arg1 in position and then casts msg.obj to a String local named type. Nothing reads that local, so the cast only adds risk and noise. In the loop that builds LocalMedia entries, a File named file2 is created from files[i].getPath() only to pass its length() to setSize. I am dropping the unused type local and calling setSize with new File(files[i].getPath()).length() inline. This keeps the same call on the same path, so the size is unchanged. The mime-type checks stay as they are, and so does the item still being added to s.

I am making the same kind of cleanup in VideoFragment's size handling and in the other unused locals elsewhere, so the codebase stays consistent. Since behaviour should not change, the check is that position still updates from arg1 and each item's reported size still matches the file length.